Downloads can't be paused or resumed from the app. The download screen already shows a pause icon for a paused item and an error icon for a failed one. A user should be able to stop a running download and keep what has arrived so far. They should also be able to restart a paused or failed download later.

DownloadManager can queue items and update their state through update(id, …), which takes a copy lambda. It also has notifyService to wake the download service. Nothing sets "paused", though, and nothing turns a paused or failed item back into a queued one. The UI already treats state "paused" differently from the progress ring, so the state value exists and only the entry points are missing. I add two small methods on the manager instead of having the screen write states directly. Pause only sets state to "paused". The download loop probably checks state before each request and drops the item on its own, leaving the part file in place. I still need to confirm that loop check exists.

Resume sets the item to STATE_QUEUED and clears error, so a failed item no longer shows its old message. Then it calls notifyService so the service starts if it has stopped. Pause doesn't need to notify the service. Tests should check four things. Pause leaves doneBytes and the part file alone. Resume from failed clears the error. Resume re-queues and starts the service. A paused item is not picked up again until it is resumed.